When the phone is offline, the password screens should not behave as if a request went through. This covers resetting a forgotten password, setting a first password, checking the current password, and setting the pay password. A failed request must leave each screen open, must not move on to the next step, and must report the pay-password result as an error. Today these flows may close or advance even though nothing reached the server. Users then believe a password was changed or checked when it was not.

The behaviour I want to pin down is narrow: a network failure is not a success. On FindPasswordActivity, UpdatePwdActivity and InputCurrentPswdActivity, a failed submit must not finish the activity or start the next one. In UserVM, setPayPassword must leave setPayPswResult in State.Error rather than some idle or success state. I still need to check how each screen's request callback treats a transport failure. Wherever failure falls through to the same path as success, the screen or view model has to change so that the failure surfaces as an error.

I'm writing one test for all four flows rather than four separate ones, because they share the expensive setup. That setup is logging in, requesting an SMS code and reading it with smsTo. It has to happen while the network is still up. Only after all the screens are launched and the UserVM is created do I switch the network off. Then I type and tap everything, call settle so pending callbacks drain, and turn the network back on before asserting. That way a failed assertion doesn't leave later tests offline. The test relies on network, settle and nextStarted from the test package. The account tests want network and settle too, so if any are missing they belong in the shared test utilities.

The assertions I care about are these. None of the three activities is finishing. nextStarted(current) is null, so the current-password check doesn't open the next step. The pay result is exactly State.Error. Checking only "not Success" would also accept a request that was silently dropped.